The table-row view class is named BlockView2. The name says nothing about what it is, and it sits next to similarly numbered classes such as BlockView3 and StyledBlockView2. Anyone reading the table layout code, the PDF border painter or the HTML PDF writer has to open the class to learn that it is a row of a TableView. Please give the row view a name that says it is a table row. Use it everywhere the row type is referenced, and leave layout and PDF output unchanged.

Today ColumnLayout pulls rows out of its owner with getRow and keeps them in locals typed BlockView2. It reads hasMultiRowCells, rowIndex, getViewCount and getPreferredSpan from them to size spans and to index the requested and allocated arrays. The class is a horizontal BoxView of cells that tracks filled columns. Its doc comment already calls it a table row, so the only problem is the name. I want to rename the class to TableRowView rather than adding a subclass or an alias. An alias would leave two names for the same thing, and the opaque one would stay in instanceof checks.

Because TableView.getRow's return type changes, every caller's local variable type has to follow. That covers ColumnLayout's constructor loop, its span summation, setRequested, getRequested, setAllocated, getAllocated and getPreferredSpan. RowLayout needs the same. TableView's create, its row-indexing pass and its non-row offset check need it too. So do the instanceof checks and imports in PdfBorderPainter, HtmlPdfWriter and StyledBlockView, and the TableView doc comment that names the row class.

None of the logic moves. The null checks on getRow's result for out-of-range indices stay as they are, and so do the spans and cellSpacing arithmetic. The risk is a missed reference. A stray instanceof BlockView2 would still compile only if the old class existed, so deleting it makes the compiler find every missed reference. Reflective or string references would not be caught that way and still need a search. A test should render a table with rowspan and colspan cells through the PDF path. It should confirm the column widths, row heights and border placement match what they were before.